Every root check and every root command starts an su process that is never destroyed once it finishes. Repeated checks and commands can leave processes and their resources hanging around. Each su process should be released after it exits. Separately, restoreFile currently restores any file type it does not recognise, while backupFile never backs those up. Unknown types should be ignored by both.

Right now isRootAvailable starts su, writes to its stream, waits for the exit code and closes the DataOutputStream in the finally block. It never calls destroy on the Process. runRootCommand behaves the same way: it waits and closes the stream, but leaves the process alone. The fix is to destroy the process in each finally block, after the stream close and its IOException catch, and only when process is non-null. That covers the case where exec throws before a process exists, and it means a failing close cannot skip the cleanup. I am not adding a shared helper. The two methods already keep their own finally blocks, so a small guarded call in each is the least disruptive change. The return value of isRootAvailable is unchanged: true only on a clean start with exit code 0. The doc comments on both methods have to say the process is now destroyed.

The restoreFile doc currently says any unrecognised type is always restored, unlike backupFile. I am making the two symmetric, so unknown types are never restored. The restoreFile body is not in these hunks, so I still need to check that its branch for unknown types matches the new doc, and fix it if it does not. The backupFile comment should change from "Unlike" to "As with".

Tests should pin down three things. Destroy runs when the exit code is non-zero and when closing the stream fails. No exception is thrown when exec itself fails. restoreFile leaves unknown types untouched.